Recording an installed file in ZenFile fails. The insert statement is malformed, so it cannot be prepared and no file rows get written. Separately, when no language is detected, only the string form of the language falls back to 1000. The numeric form is left as it was. Both should work so file inventory is stored correctly.

The statement prepared into cAddFile lists thirteen columns from computerid through softwaredictionaryid. The VALUES clause opens a parenthesis around the thirteen placeholders but never closes it. That makes the SQL invalid, so prepareStatement probably throws and lands in the SQLException handler, and no inserts ever happen. The fix is just to close the parenthesis. The column list and the placeholder count already match at thirteen, so nothing else in that statement needs to change.

In the else branch that sets InstalledFile.sLanguage to "1000", the integer field InstalledFile.Language is not updated. It keeps whatever value it had before, probably a stale one from an earlier file or a default. I'll set Language to 1000 there as well so the two fields agree. Whatever code binds the language parameter still needs a look to see which field it reads. A test should check that the statement prepares without error, and that a file with no language ends up with Language equal to 1000 and sLanguage equal to "1000".